The ignored-field authentication screen hands its result back to the autofill framework using a hand-typed extra key string. This is fragile: a typo would silently break the flow. The result should be keyed by the platform's official API definition instead, matching how the framework reads it.

Today IgnoredFieldAuthActivity builds a result Intent and puts a null Parcelable under the literal key "android.view.autofill.extra.AUTHENTICATION_RESULT", then returns RESULT_OK and finishes. The null result is deliberate: nothing is filled after the field is marked ignored, so that behaviour must stay. The weakness is only the literal. Nothing ties it to the framework, so a mistyped character would compile fine and the framework would simply never see the result. AutofillManager.EXTRA_AUTHENTICATION_RESULT is the platform constant for this key. Using it is the obvious fix, and it needs only the AutofillManager import.

The same cleanup goes elsewhere too. OreoUnlockActivity reads the assist structure through EXTRA_ASSIST_STRUCTURE, and the fingerprint check uses PackageManager.FEATURE_FINGERPRINT, so the code stays consistent. I keep the (Parcelable) cast, because the null overload stays ambiguous without it. A test should check that the returned Intent has EXTRA_AUTHENTICATION_RESULT present with a null value and that the result code is RESULT_OK.